Tapping the "go" or "back" buttons in the multi-step remitter, beneficiary and transaction forms can crash the app. This happens when a button is pressed more than once, or when a second button is used on the same screen. Every press should reliably swap in the next or previous step without crashing, so users can move between steps freely.

Right now `replaceFragment()` in `RemitterFormOne` calls `getFragmentManager().beginTransaction()` once, while the view is being built. It stores the result in `fragmentTransaction`, and the click listener captures it. Every click then calls `replace` and `commit` on that same object. A `FragmentTransaction` can only be committed once, so any second commit on it fails, for example after a repeated tap. The two-button screens, such as `RemitterFormTwo`, `RemitterFormThree` and `BeneficiaryFormThree`, have the same fault, because both listeners share one transaction.

The fix is to begin a fresh transaction inside each `onClick`, just before `replace`, and keep the rest of the click body as it is. I'll leave the step fragment instance created up front, because the comments describe it as created once per view and reused by every click. The remitter, beneficiary and transaction form classes all need the same edit, and the stale comments need updating. A test should tap a button twice, and on two-button screens press both, and check that there is no crash and that the container shows the expected step. Re-adding the same fragment instance on a rapid double tap probably still needs a look.